The "My" tab and the login screen have no test coverage for whether their labels actually show up. Someone could break a string resource, a layout or a row's text binding, and every test would still pass. I want a test that opens the user tab and checks that the wallet, messages, payment history, read history, settings and feedback rows are all laid out and show their proper localized words. It should then go to the login screen and check that the WeChat, Weibo and QQ login buttons are visible and carry non-empty text. Related: the customer-service title should come from resources rather than a hardcoded Chinese literal.

The existing MyInfoFragmentTest launches home through AppHost and checks the bought count, the reply count and the nickname. It never looks at the static rows on the user tab, and it never opens the login screen. The rows are item_wallet, item_comment_msg, item_payment_list, item_history, item_setting and item_feedback. Each is a ViewGroup whose first child is probably the label TextView, and I'll confirm that against the layout. I'll pair each id with its string resource in a small table and loop over it. For each row I assert a positive height, so a row that is gone or collapsed fails, and I assert that the label text equals home.getString of the expected resource.

The login half is the delicate part. The comment I'm writing says the login screen's pictures restart their animations. Under Robolectric that likely means the Choreographer keeps posting frames and idling the main looper never settles. To avoid that, I call ShadowChoreographer.setPaused(true) before clicking login_or_recharge. Then frames only advance when the clock does, and idleFor with 100 ms gives layout just enough time to run. HomeScreens.openStarted should pick up the started LoginActivity. That helper still needs a look to see how it builds the activity. The paused state is global, so I should check whether an @After already resets it. If not, it could leak into later tests.

For the three social buttons, login_weixin, login_weibo and login_qq, I only assert a positive height and trimmed text that is non-empty. Matching exact strings would tie the test to copy that may change between locales. Using getString on the home side keeps the row checks independent of language too.

The same idea applies to the customer-service flow. QiyuManager passes the literal "在线客服" as the title to QiYuServiceActivity.getIntent. I'll switch it to context.getString(R.string.service_title), which needs the R import. QiYuServiceActivityTest then compares the top_bar_title against that resource instead of the literal, so a translated build still passes.